Several Robolectric test classes each carry their own copy of a loop that polls a condition, idles the main looper and sleeps, repeated almost line for line. The tests should wait on callbacks in one shared, consistent way, so that changes to how waiting works happen in a single place.

In PortfolioLogicTest, `await(Result r)` spins for up to 10000 ms while `r.done` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and afterwards it asserts "no callback". BaseCallBackTest, CacheCallBackTest, BaseServiceTest and PDFReadTest each have their own version of this loop, with small differences in order and bounds. QuoteSocketTest already calls `ShellTestApp.waitFor(callable, 10000)`. So I route this `await` through `ShellTestApp.waitFor(() -> r.done, 10000)` and keep the assertion after it. That way a timeout still fails with the same message. I assume `waitFor` idles the main looper the way the old loop did. That needs a check, because callbacks posted to main only run when the looper is idled. The 10000 ms bound stays the same.

Because `waitFor` throws `Exception`, I widen `await` and `readList` from `InterruptedException` to `throws Exception`. I also drop the now-unused `shadowOf` and `Looper` imports. The existing tests are the check: each should still receive its callback within the bound.